When another screen launches the QR scanner asking for the scanned content back, picking a picture that contains a code should finish the scanner and return that content to the caller instead of opening a result screen. No test guards this today, so it could break unnoticed.

The picture-scanning tests cover the plain flow, including a picture without a code, which keeps `QrcodeScan2Activity` open. There is no test for a caller that sets `INTENT_KEY_NEED_RETURN_DATA`. In that mode the activity probably decodes the picture, sets `RESULT_OK` with the text under `INTENT_KEY_SCAN_CONTENT`, and finishes. I still need to check the activity to confirm this. Only the test changes here, so the goal is to lock that behaviour in, not to change it.

I reuse the existing helpers. I build the activity from an intent that carries the flag, generate a real code with `CodeUtils.createQRCode` for a sample link, and hand it over through `pick`. Decoding is probably asynchronous, so I use `waitFor { activity.isFinishing }` rather than asserting right away. The test pins three things: the result code is `RESULT_OK`, the returned extra exactly matches the link, and no explicit activity was started. For the last point I drain `nextStartedActivity` and reject any intent with a component. That catches an accidental launch of an in-app result screen without being fooled by unrelated implicit intents.